The Robolectric wallet tests pick a country by dialling code in several places, and each one copies the same loop over the country spinner. The biometric top-up test and the sign-in job test each keep an inline copy, and the account jobs test keeps a private helper. The copies also wait differently after picking. One shared way to pick the country is wanted, so the copies cannot drift apart.

In thirdPinSignInOffersFingerprint the test finds the sp_country spinner and walks its items. It casts each item to LPCountry and selects the one whose dial code is "65". Then it calls idle() on the main looper. WalletSignInJobTest has the same block word for word. WalletAccountJobsTest keeps a private country(Activity, String) helper, and that one waits with idleFor(Duration.ofMillis(100)) instead. That makes three copies of one user action with two different waits. The selection clears the number field, so how long the test waits matters before it types the mobile number.

I'll move the helper into WalletJobs as a static country(screen, dialCode), since WalletJobs already holds shared test steps. I'll keep the 100 ms idleFor wait, because the account tests already rely on it. It probably also covers what plain idle() did, though I should check that the sign-in tests still pass with it. This test then calls WalletJobs.country(signin, "65"), and the Spinner and LPCountry imports go away. The Looper import and shadowOf may still be used elsewhere in this file, so I'll leave them. If the dial code is missing the loop selects nothing, as before. The existing tests staying green is the check that the behaviour is unchanged.